The investment detail screens have built up small readability problems that make them harder to maintain. One screen spells out the full package for map types instead of relying on imports. Its click and item-click listeners use placeholder parameter names such as arg0, arg1 and arg3. It also calls toString() on a value that is already text before trimming the amount. The sibling detail screens are being tidied the same way. I want this screen cleaned up to match them, with no change in behaviour, so the code reads consistently across the detail activities.

Right now buildBorrowIdParams declares and builds its map as java.util.Map and java.util.HashMap. Those fully qualified names are the only spot in this area that does it, and they stand out. The anonymous OnClickListener handlers for the interest coupon and red packet rows take a View named arg0. The two OnItemClickListener handlers in the coupon and red packet dialogs take arg1 and arg3 for the clicked view and the row id. In updateRedPacketState, getText(amountEt) is followed by toString() and then trim(). None of this is a bug. It is just noise that hides what the code does.

I will refer to Map and HashMap by their simple names. For that to compile, java.util.Map and java.util.HashMap must be imported. They are probably already imported for other uses in the class, but I still need to check the import block and add them if they are missing. For the listener parameters I'll use the conventional names: v for onClick, and view and id for onItemClick. I am leaving hbParent and position alone, since they already say what they are. I have to make sure view and id don't shadow any field or local that the handler bodies use. From what I can see, the bodies only touch hbParent and position, but I should confirm that.

Dropping toString() only works if getText returns a String. The sibling activities make the same change, calling trim() straight on getText's result, so it probably does. Even so, I want to confirm the helper's return type in the base class before relying on it. If it returned an Editable or CharSequence, removing toString() would break compilation.

The other detail activities get matching touch-ups: isLockEnabled is renamed to readExtrasAndLoad, single-use params variables are inlined, and a duplicated findViewById assignment is removed. There is no new logic to test. The check is that the project compiles and the screen behaves as before. Entering an amount should still clear and refresh the red packet entry. Tapping the coupon and red packet rows should still open their dialogs. Selecting items should still behave as it does today, including tapping the chosen coupon again to deselect it.